When the jumper is in state 2 or 3, the stage tests it against boxes using the point tables for its jump arc. Those tables are picked by a counter on the sprite that is kept apart from the animation frame being drawn. The collision should follow the frame the player actually sees, so that hits and landings match the visible pose.

Right now the stage reads `jumper.sprite.arcIndex` in two places: the box-collision pass and the later landing pass. In both, state 2 uses it to index `GameLayout.landingArcs` and state 3 uses it to index `GameLayout.landingArcsAlt`. Each point of the chosen arc is offset by `jumper.x` and `jumper.y` and tested against a box's span from `baseY` minus its height down to `baseY`. The trouble is that the arc is chosen by a separate counter. If that counter ever differs from the sprite's animation frame, the hit test uses a different pose from the one on screen. I want all four places to index by `jumper.sprite.frame`, so the drawn pose and the collision shape come from one value.

I could keep `arcIndex` and force it to match `frame` everywhere the sprite advances. That still keeps two counters that can drift apart, so reading `frame` directly is simpler. The sprite code that maintains `arcIndex` probably needs a look, and the field can go if nothing else reads it.

The edge case is bounds. While the jumper is in states 2 and 3, `frame` must stay below the length of `landingArcs` and `landingArcsAlt`. I need to check that the animation's frame count matches the number of arc entries. A test should place a box under a known arc point for a given frame in each state and confirm the hit is reported for that frame, and not for a frame whose arc misses the box.